Three device readings are decoded wrongly. A prepay balance that the device reports as negative, sent as an unsigned number just under the wrap-around point (10.00 below zero, for example), should show as a small negative amount. Today it shows as a large wrong value, so the switch check that refuses to turn on with prepay enabled and a negative balance does not work. The single-charge value OnceE is also lost or crashes when it arrives as a whole number or as text. Separately, the combined current and power totals for the X series break on phones whose locale uses a comma as the decimal separator.

In the balance branch, when remaining_cost or Balance is above 4.094967E6 the code treats it as a wrapped negative value and subtracts a constant. That constant is 4.294967296E7, ten times too large. The threshold and the scale of the values fit 2^32 divided by 1000, so the offset must be 4.294967296E6. With that offset, a report of 4.294967296E6 minus 10 becomes -10, which is "10.00 below zero". The threshold comparison stays as it is. Anything above 4.094967E6 and below the wrap point comes out negative, as intended. The switch test has to use the same corrected raw value and check that the switch-on attempt is refused.

For KEY_ONECEE_VALUE / KEY_ONCEE, the Integer branch sets only OnceE_value and leaves OnceE stale. The other branch casts the raw Object with (double). That throws a ClassCastException when the map holds a String or any other non-Double type. I set OnceE in the Integer branch as well, and in the other branch I parse it with Double.parseDouble on toString(), the same way OnceE_value is parsed next to it, so both fields always agree.

For the X-series totals, I_value_All and P_value_All round each line with String.format and then read the text back with Double.parseDouble. String.format uses the default locale, so on a German or French device it gives "1,234". parseDouble rejects that with a NumberFormatException. Pinning Locale.US keeps the round-then-add behaviour, such as 100.3 + 50.0 = 150.3, and makes it independent of the device. Math.round arithmetic would also work, but it could round differently at half values, so I keep the format approach and only fix the locale. A test should run these totals under a comma-decimal default locale.